The getters and setters for the pause and resume flags on OnlinePageState are named isPause, isResume, setPause and setResume. These read like "is paused" or "do pause now", not like a request waiting to be handled. I want names that make clear each flag is a pending request, so callers do not read it as the current pause state.

OnlinePageState keeps two booleans, pause and resume. It exposes them through isPause/setPause and isResume/setResume. Elsewhere, handlers such as PopupActionHandler are moving away from a static PauseState (requestPause, requestResume) to flags held on a model object. Those flags are set to true when a popup action asks for a pause or resume, and the screen then refreshes to act on them. So the booleans mean "a pause or resume has been requested and not yet applied". The current accessor names hide that, and isPause reads as if the page is paused right now.

I'll rename the accessors to isPausePending, isResumePending, setPausePending and setResumePending. The fields and their behaviour stay as they are. This is a rename only, so every caller of the old four methods in the project needs updating. I still need to find where those callers are. Nothing changes at runtime; the compiler will catch any caller I miss. A test only needs to confirm that a value set through each setter is returned by its getter.